The shared click listener has fallen out of step with the screens it drives. The discount list's retry button and the library's empty-state action no longer reach the right fragment and view-model entry points. Both buttons should reload the discount list and run the library's empty-state action again.

The discount list's retry branch is case 4 or earlier. It calls `getViewModel().refresh()` and then shows loading on `statusLayout`. Case 5 sends the click through a static `LibraryFragment.handleClick(target, v)` helper. The view models and fragments are now organised around their own entry points. For the discount list that is `loadPage()`, so calling `refresh()` no longer matches. For the library it is the fragment's own `onEmptyActionClick(v)`, so the static forwarder is an extra layer. I will call `onEmptyActionClick(v)` on the cast target directly rather than keep a helper that only passes the click along. That handler has to be reachable from outside the fragment. In the sibling `BookShelfFragment` it is being made non-private, and `LibraryFragment` probably needs the same change, which I still need to check. I also need to confirm that `loadPage()` reloads from the first page, the way `refresh()` did.

The discount branch keeps its order: the load is requested first and loading is shown after. The comment there points out that this is the reverse of the `FeedBackDetailFragment` branch, so I will leave it as is. The case 5 branch still returns early, as it does now, and does not go on to the code after the switch. A test should check that clicking retry on the discount list calls `loadPage()` and puts `statusLayout` into loading. It should also check that the case 5 click calls the library fragment's `onEmptyActionClick` with the clicked view.